When saving a CMV titre test fails on the server or network side, the "please wait" dialog stays on screen forever and the user gets no feedback. The dialog should go away and an error message should appear, matching the behaviour expected of the other test screens.

Right now FragmentCMVTITRE shows its progress dialog right after handing the request to apiHelper.callService, and only onSuccess dismisses it. The onError callback is empty. Any failed request therefore leaves a dialog the user cannot get rid of, and nothing tells them what went wrong. The fix is to dismiss the dialog in onError and call Constants.showErrorMsg(getActivity()). That is the same treatment I'm giving the sibling fragments, so every screen reports failures the same way. The comment above dialog.show() needs updating too, so it no longer claims only onSuccess dismisses the dialog. One edge case needs a look: if onError arrives after the fragment has detached, getActivity() can be null, so I should check how showErrorMsg handles a null context.

While I'm in this file, the method that reads IgG and IgM from the cursor never closes it. I'll close res before returning the model, so each load doesn't leak a cursor. A test should cover two things. First, a simulated error callback leaves no dialog showing and triggers the error message. Second, success still dismisses the dialog as it does now.